The result wrapper called ApiResult2 gives no hint of what makes it different from ApiResult: its payload is a raw JSONObject. Give it a descriptive name so readers of the client, deserializer and API interface can tell the wrappers apart without opening the class.

ApiResultDeserializer implements JsonDeserializer<ApiResult2>. When the element is a JSON object, it reads code and msg and turns "data" into a JSONObject, using "{}" when data is missing or JSON null. For any non-object input it returns the default ApiResult2(), which means status 0, empty msg and empty data. The logic is fine. The problem is the name "2", which only says this is a second wrapper. The class's real trait is its JSONObject payload, so I'm renaming it JsonObjectResult rather than adding a typealias, which would leave the vague name in use.

The rename is purely mechanical: the generic parameter, the return type and both constructor calls here. It also has to reach the class file, including its equals check; the gsonWithResult registration and its comment in ApiClient; and getBasicSettings with its KDoc in FootballApi. Other callers probably still need a search. A test should confirm that a non-object response still yields the empty default and that null data yields an empty JSONObject.